The add-bank screen, where users add an IBAN by typing, pasting from the clipboard, scanning with the camera or reading it from a gallery image, no longer builds against the updated shared modules. The IBAN mask formatter, the IBAN text scanner, the IBAN validation rule, the bitmap loader, the view-binding delegate and the generated binding for this layout have all moved or been renamed. The sibling bank and camera screens are being brought up to date the same way. This screen should compile again and behave exactly as before: same mask, same validation, same clipboard prompt and same save request.

AddBankFragment imports IbanFormatter from `formatting` and calls `IbanTextScanner.isValidIbanFormat` in three places: the clipboard check, the submit handler (after stripping whitespace from `qrCodeReader.text`), and the loop over recognised text blocks. It builds an `IbanRule` with `allCarriageRegex` and `spaceFreeRegex`, and loads gallery images through a free function, `loadBitmapFromUri(uri, context)`. The binding delegate takes a `FragmentAddBankBinding::bind` reference, and `BankBody` and `PrefixTextWatcher` are built with named arguments. None of these match the updated modules any more, so the fragment fails to compile.

I want the smallest edit that compiles and changes no behaviour. The formatter now lives at `mask.PatternMaskFormatter`. Importing it under the alias IbanFormatter keeps the one call site, `IbanFormatter("TRAA AAAA AAAA AAAA AAAA AAAA AA")`, untouched. DepositBankDetailFragment gets the same aliased import, so both screens stay consistent. The scanner's check is now `isValidIban`, and I swap it in at all three call sites. The rule's parameters become `regex` and `regexNumberOnly`. I keep both pattern strings character for character, because the accepted inputs must not move. The bitmap loader is now an extension on Uri, so I call `uri.loadBitmapFromUri(requireContext())`. The binding delegate takes a lambda, `viewBinding { FragmentAddBankBinding.bind(it) }`, the form the camera and deposit-detail fragments are moving to as well.

The binding this screen now gets exposes the back icon, the define button and the unchecked-agreement info text under generic names: `imageView`, `button` and `textView`. I could rename every use in the fragment. Instead I'll add three private extension properties at the bottom of the file that map `btnBack`, `btnDefine` and `tvInfo` onto those views. That keeps the readable names in the click handlers and the info-text update, and keeps the mapping in one visible spot. I'll still check that each generic name points at the view I expect, since a wrong mapping would compile fine.

For `BankBody` and `PrefixTextWatcher` I'm switching from named to positional arguments, because the old parameter names no longer resolve. That only works if the positional order matches. `BankBody` must take the IBAN first and the account name second, and `PrefixTextWatcher` must take the EditText first and the formatter second. Both IBAN and account name are strings, so swapped parameters would compile silently and send the data in the wrong fields. I need to read both declarations before trusting this.

Several things must keep working exactly as before. The whitespace stripping before validation and sending stays. The clipboard prompt still appears only for a valid IBAN that differs from the field's current text. The text-block loop still takes the first block whose whole text passes the check. I also need to confirm that `isValidIban` accepts the same strings `isValidIbanFormat` did, in particular the spaced, formatted form that comes from the clipboard or OCR. If it rejects those, pasting and recognition would quietly stop offering matches.

A test should pin down several things. It should cover the validity decision for an unspaced Turkish IBAN, a spaced one and garbage text. It should check that the mask still formats to four-character groups behind the fixed "TR" prefix. It should check that a save sends the stripped IBAN and the account name in the right `BankBody` fields. Finally, it should check that the back, define and info views resolve to the intended widgets.